OrderListJsInterfaceVo can be written into a Parcel, but it cannot be read back out, because Android has no way to rebuild instances of it from a Bundle or Intent. Passing it between screens should reconstruct a proper OrderListJsInterfaceVo with its fields intact.

The class extends JsInterfaceVo and already has a constructor taking a Parcel that reads toChild and closeType with readInt. It also implements describeContents, and probably writeToParcel. What it lacks is a public static CREATOR of its own. Android locates the creator reflectively on the concrete class when unparcelling. Without one, reading the object fails, or at best yields whatever the parent's creator builds instead of an OrderListJsInterfaceVo. That needs a check in JsInterfaceVo.

I'll add a public static final Parcelable.Creator typed to OrderListJsInterfaceVo. Its createFromParcel delegates to the existing Parcel constructor and its newArray returns a correctly typed array. This also needs the Parcelable import. Reusing the existing constructor keeps the read order in one place, but that order must match writeToParcel exactly. I should confirm the parent's fields are handled consistently by super. A test should write an instance to a Parcel, reset its data position, read it back through CREATOR, and assert the result is an OrderListJsInterfaceVo with toChild and closeType preserved.